The `loadNewList` method in the wedding API uses meaningless names: its extra-parameters argument is `arrayList` and the request list it builds is `arrayList2`. This makes the method hard to read and review next to the doc comment. Give them descriptive names without changing the request that is sent or the method's behaviour.

Right now `loadNewList` builds a fresh list and adds `page`, formatted with `NumberUtils.format`, then `keyword`, then every pair from the caller. It passes that list to `sendGet` for "/new/wedding/newlist" with a `WeddingBizListParser` flagged by a non-empty keyword and by `page == 1`. The names `arrayList` and `arrayList2` say nothing about their roles. The doc comment already calls the caller's argument "extra pairs", so I'll name it `extraPairs`. The assembled request list becomes `params`. This matches how similar generic names are being cleaned up elsewhere, such as `context2` becoming `context` and `obj2` becoming `album`.

This is a rename only. The parameter order, the order of the pairs, the non-null expectation on the extra pairs, and the parser flags all stay the same. Java parameter names aren't part of the call signature, so callers need no changes. There's no new logic to test. Any existing check that the request carries page, keyword and the extras in that order should still pass unchanged.